When a room's anchor has a level with no matching badge drawable, such as anchor level 999, the live room does not finish setting up after the room info loads. For example, the viewer's own user details are never applied. The room should still load fully and simply show no level badge for that anchor.

In LiveActivity, the anchor's level badge comes from a resource lookup by name, such as "wealth" plus the level, through getIdentifier. The guard that follows checks the result against -1. getIdentifier returns 0 when no such drawable exists, so an unknown level gets past the guard. ImageSpanUtils.getImageSpan is then called with id 0, which probably throws. That aborts the rest of onRoomInfoLoaded before the current user is set. The fix is to compare against 0, the real "not found" value. The badge is then skipped, the name text gets no trailing spaces, and setup carries on. I prefer this to wrapping the span creation in a try/catch, because that would hide the real mistake in the sentinel.

A test should open LiveActivity for a room, wait for the anchor to load, and feed onRoomInfoLoaded a body with an empty anchorLevelConfig and anchorLevel 999. It should then assert that getCurrentUser() returns the "Viewer" nick, proving setup got past the badge code. Other getIdentifier call sites may test against -1 in the same way and probably need the same check.